Now that a class pack ships, /mmoxp opens a class hub page, not the skills page. AbilityNodeTypesTest still reads the skill cards from /mmoxp's output, so its reward assertions no longer see the skill grid. The tests should reach the skills page the way a player does and check the paid rewards there.

The session in AbilityNodeTypesTest runs REWARD, XP_REWARD, then "/mmoxp", then CAST. Two tests read s.after("/mmoxp") and expect the skill grid. One looks for #CardSkillName "Mining" with #CardXpText "250  /". The other looks for "Harvesting" with "120  /" on the same #SkillGrid index. With the class pack shipped, /mmoxp lands on the class hub. PagesTest shows this: it now expects ClassHubPage from /mmoxp and ViewXpPage only after "click 1". So the grid text never appears in the output of /mmoxp.

I'll follow the pattern the other suites use. I'll add "click 1" right after "/mmoxp", with a comment that it is the hub's Skills tile, and point both assertions at s.after("click 1"). I'll leave CAST after the click so its output stays separate. The assertions themselves should not change. They still pin down that the grant-reward node pays 250 Mining XP, and that the xp-kind reward lands 120 on Harvesting.